Picking a profile picture from the gallery can crash the screen. This happens when the picker returns a URI that the content resolver can't query, or one that gives no rows or no file-path column. In those cases the screen should just leave the head picture unchanged, not crash.

Today the gallery result handler takes the returned URI and queries it for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result, reads the string at getColumnIndex, closes the cursor, and hands the path to setPic for iv_headPic. Each step assumes a well-behaved MediaStore URI. Other providers can break that. The query can return null, which throws a NullPointerException. The cursor can be empty. The column can be missing, so getColumnIndex returns -1 and getString fails.

I'll guard each case where it happens. If the cursor is null, I return. I read the path only if moveToFirst succeeds and the index is non-negative. The cursor is still closed on every path where it exists. If no path comes out, I return before touching mCurrentPhotoPath, so the old photo stays. Streaming the image through openInputStream would handle more providers, but setPic works from a file path, so that is a larger change. A test should give a null cursor, an empty cursor and a cursor without the column, and check that nothing crashes and the path doesn't change.